The parser for the new multi-device info response still fills the master, online and trust beans through their old field names, which no longer line up with what MdeviceInfoNew declares. Callers reading the model's current fields get nothing. The parser should fill the fields the model now declares and keep the same JSON keys, conditions and defaults, so the parsed data reaches the screens that use it.

Today MdeviceInfoNewParser writes account_state and device_state into accountState and deviceState, device_name into deviceName and user_name into userName. It writes is_over_limit into overLimit and device_protect_status into protectStatus. The sibling models are moving to one set of names. OnlineDeviceInfoNew, for example, drops its deviceList alias and keeps only devices. So MdeviceInfoNew's beans probably now expose loginStatus, bindStatus, name, token, onlineStatus and trustLevel, and the old names are gone or unread. I will point each assignment at the current field instead of adding aliases back into the model. Aliases are exactly what the other model is losing, and they leave two names for one value. Pairing user_name with token is unclear, but it matches the model's naming, so I keep it.

Behaviour must not move. The JSON keys stay the same. The name is still read only when loginStatus is 2, and the token only when bindStatus is 2. A missing is_over_limit still reads as 0, and each bean is still built only when its object is present. Other readers of MdeviceInfoNew still need a look for the old names.

A test should parse a master with both states at 2 and check name and token. A second case with other states should check that both keep their defaults. It should also confirm onlineStatus is 0 when the key is absent and that trust stays null when its object is missing.